The fast-click guard is called under different names across screens: some call `Tools.canClick()` and others `Tools.isClickAllowed()`. Call sites should use one consistent throttle name, so readers and future code don't have to wonder whether the checks behave differently.

In this subscribe fragment, three entry points gate navigation on `Tools.canClick()`: the article item tap, the calendar buttons (together with `checkAndLogin()`), and the latest-price button. Several other screens do the same, and `WrapFragment` uses `Tools.isClickAllowed()` for scan, search and AI search. Two names for one repeated-tap check is the problem. I am switching every call site to a single helper, `Tools.isNotFastClick()`, rather than keeping one of the old names. That way the intent reads directly at each call. Whether the old methods can be deleted, or should stay as delegates, still needs a look at the remaining callers in `Tools`.

The conditions must not otherwise move. In `WrapFragment`, the throttle stays evaluated before `checkAndLogin()`. In this fragment and the portrait fragment, `checkAndLogin()` stays first. The null-item early return here is kept, so the throttle is consulted only after the item check. A test should pin two things: a second tap inside the throttle window is ignored on these handlers, and a tap after it goes through.